The composable lambda bodies throughout the app still refer to the Compose composer by the opaque type g0.q_2. This shows up in ComposeLambdas and in many other lambdas, renderers and callbacks. A reader cannot tell from that name what the parameter is, and each cast has to be looked up elsewhere to be understood. I want every place that casts or declares the composer to use the real Compose runtime Composer type, so the code reads as ordinary Compose code. No lambda's behaviour, casts or call order should change in the process.

In ComposeLambdas, invoke switches on kind. Every branch casts obj to a scope or state type (u0.r_2, C.n0_2, k2_2, t.z_2), casts obj2 to g0.q_2 as the composer, and unboxes obj3 as a Number. Some branches use obj3 as changedBits, and others unbox it and drop the value. Each branch then makes composer calls such as composer.p(false). The composer type name carries no meaning. Because every other lambda in the project spells it the same way, the whole Compose layer is hard to follow.

The parameter really is the Compose runtime composer, so I want it typed as androidx.compose.runtime.Composer. In this file I add that import next to java.util.Locale. Every local of the form "g0.q_2 composer = (g0.q_2) obj2" becomes a Composer declaration and cast, in cases 0 to 3 and 7 through 27 and in the default branch. Nothing else in the branches changes. The scope casts, the Number unboxing and the checkNotNullParameter calls and their messages all stay exactly as they are.

Another approach, which one Kotlin file seems to take, is to keep the short name through an alias such as "import androidx.compose.runtime.Composer as q_2". Java has no import aliases, so that is not an option here. Leaving the fully qualified g0.q_2 in the Java files and changing only the Kotlin ones would leave the codebase half-migrated. The direct Composer name is the clearer choice.

The main risk is method resolution. The branches call short-named methods on the composer, such as p. Those calls only compile if Composer exposes members with the same names and signatures that g0.q_2 did. I still need to check this against the Composer type the project resolves, including any calls in the default branch and in the cases between 3 and 7. If the two types differ, the compiler will report every mismatch, which is a useful safety net. A runtime edge case is a composer argument that is not a Composer: the cast now fails with a ClassCastException naming the new type, where before it named the old one. Null handling does not change. The comment in case 1 about throwing on a null receiver before any composer call still holds, because the order of the checks is untouched.

The same swap has to happen everywhere the type appears, so that signatures agree across files. ContentRenderer.render takes the composer as a parameter, and any implementor of that interface must change with it. The lambdas implementing Function2, Function3, Ha.g_2 and Ha.i, such as ParamLambda, ContentLambda, ThemeTagsLambda, SliderLayoutCallback, DropdownMenuBoxContent and ServiceFactory, cast to the new type in the same way. Any file that still imports g0.q_2 will either fail to compile or leave a dangling import, so I will search for remaining references once I am done.

For tests, I would drive a few kinds of ComposeLambdas.invoke with a real or fake Composer. The recorded composer calls should be identical to before. That includes case 0, which must always reach composer.p(false), and the changed-bits gates in the TextButton cases. A null scope should still raise the same Intrinsics message before the composer is touched. A non-Number third argument should still be rejected by the cast. A full build of every Compose entry point is the real check that the rename is complete.